Ask insights refresh should skip the network fetch quietly when no Ask install is available right now, instead of passing a missing install into the loader. The loader's parameter naming and the fetch-result type should also make clear that every possible outcome is handled.

Today the refresh coroutine in AskInsightsGraph passes the result of AskAsker.current(app) straight into loader.fetch as install, along with the cached copy under the name previous. I'm changing AskAsker.current to return null when there is no usable install. When that happens the launch should simply return. That matches the existing rule that a null fetch leaves state and fetchedAt untouched, so the next call retries. Bailing out with return@launch at the call site is simpler than making the loader accept a nullable install and branch on it. I'm also renaming previous to current in the loader's signature, so this named argument has to follow, and I still need to check the other callers.

Making Fetch a sealed interface lets when expressions over Body and NotModified be exhaustive without an else branch. Any of those else branches elsewhere probably become redundant. A test should check that a missing install leaves entry.state and the etag unchanged, and that a later call with an install present still fetches.